CrosswordView no longer compiles against the reorganised app framework. Settings has moved into the app.settings package, and the host API has been renamed. The view needs to build and draw as before, consistent with the other views already moved to the new API.

Right now CrosswordView imports Settings from config and takes its stroke width from AppHost.instance.getMetrics().dp(4). It also overrides onDraw(Renderer) and calls super.onDraw when there is no highlight. The framework now puts Settings under app.settings, exposes display metrics through getDisplay(), and names the drawing hook draw. The other views, such as BoardView and UserManipulation, are being moved to the same names. I am renaming rather than adding shims. With @Override on draw, the compiler will catch a wrong signature, and keeping an onDraw that nothing calls would quietly stop the board from rendering.

Behaviour must stay the same. The stroke width is still dp(4), reserved on both sides of every piece. The early return when board is null is still there. The superclass draw still runs only when highlight is false. I should check that getDisplay() returns something with dp, and look for any other callers of onDraw in this area. A rendering test should confirm that the grid draws and that the highlighted path skips the base background.